Loading a master key or a work key with a check value is reported as failed even when the key loads correctly. The device's check result appears to be longer than the check value callers pass in, and the current comparison requires the two to be identical. Loads should succeed when the supplied check value matches the start of the device's result. The checkkey debug log should also show the actual result bytes, not an unreadable array reference.

Both the master-key and work-key load paths decide success with mResultCode == 0 and either a null checkValue or Arrays.equals(checkValue, checkkey(...)). Arrays.equals requires equal lengths. If checkkey returns more bytes than the caller's check value, which is probably the usual case, a correctly loaded key is reported as a failure. I will add a small private helper that takes the caller's value and the device result. It returns false when the result is null or shorter than the expected value. Otherwise it compares the expected value against Arrays.copyOf of the result truncated to the expected length. Null has to be handled because checkkey returns mResultData only when mResultCode is 0, and that data may be null. Using the helper in both places keeps the two load paths consistent. One edge case: an empty, non-null checkValue matches any non-null result, since a zero-length prefix is always equal.

In checkkey, the debug log calls mResultData.toString(). That prints an array identity rather than its contents, and it throws if mResultData is null. I will use StringUtil.hexString instead. Whether hexString tolerates null still needs a look. Tests should cover these cases: a longer device result whose leading bytes match gives success, a differing prefix fails, a shorter or null result fails, and a null checkValue skips the comparison.